Exceptions caught across the app are reported through a local CrashReporter wrapper whose method names vary (recordException, report, logException). We want every caught exception to go straight to Firebase Crashlytics, so non-fatal errors show up consistently in one crash dashboard.

In GrowthTrackerActivity, the catch block around logging the "clicked_weekly_baby_growth_notification" analytics event hands the exception to CrashReporter.getInstance().recordException(e). Elsewhere the same wrapper is called with report or logException. Because the names differ, it is hard to tell whether all of them end up as non-fatal events in Crashlytics. The simplest fix is to drop the indirection and call FirebaseCrashlytics.getInstance().recordException directly. I could instead make the wrapper's three methods consistent, but that keeps a layer that adds nothing. Calling Crashlytics directly also settles on one method name everywhere.

Here I swap the import and the single call. The surrounding try/catch stays as it is, so a failure in building the Bundle or in logEvent is still swallowed and only reported. The same swap is needed in the other callers, in both Java and Kotlin. Once nothing references CrashReporter, it still needs a look to decide whether it can be deleted. A test could force logEvent to throw and check that Crashlytics' recordException gets that exception and that the activity keeps running.